Confirming a payment from the product page builds a request that does not match what the user chose. It always sends the same fixed payment method, whatever method the user picked. Where the price should go, it sends the goods' post-upgrade expiry time. The request should carry the amount that was actually priced on screen and the payment method the user selected. It should keep reading the coupon value at the moment of confirmation. Otherwise orders go out with the wrong charge or the wrong channel.

When the dialog is confirmed, `ConfirmPaymentAction.invoke` dismisses it and builds a `PayRequestBean`. It takes the deal type from `fragment.viewModel`. It takes `goodsId`, `afterUpgradeExpTime` and `goodsActId` from the goods stored under `selectedProduct.productCode` in `selectedGoods`. It hardcodes `"P02"` as the pay type. Then it calls `viewModel.confirmPayment`. The third argument is `afterUpgradeExpTime`, where the request probably expects the payment amount. The hardcoded `"P02"` ignores whatever payment mode the user picked. The locals `appAmount` and `dealName` also mislabel what `amountRef.element` and `text` are. They are probably a coupon id and the instance ids.

The fragment and activity are being reshaped together. Goods now live in `goodsMap` keyed by `productBean.productCode`, the count is `mGoodsCount`, and the deal type and `confirmPayment` come from `fragment.activity`. `PayConfirmAction` and the goods and customized callbacks move to the same names, so this action has to follow them. For the amount I use `fragment.priceBean!!.paymentAmount`, the figure the page actually computed. I don't re-derive it from the goods bean. For the pay type I use `fragment.payMode`.

A few edge cases matter. `priceBean` must already be set when the user confirms, because the `!!` will throw if pricing hasn't finished. A missing goods entry or a null `goodsId`, `goodsActId` or `purchaseType` still throws, as it does now. `amountRef.element` must still be read inside `invoke`, so a coupon chosen after construction is used. A test should confirm after picking a non-default payment mode and a coupon. It should then check that the request carries that mode, that coupon, `priceBean.paymentAmount`, `mGoodsCount` and the current product code.